Several of the rendering classes use local names that are misspelled or misleading. In GridFrame, the single-slot id buffer is called vertexArrayObjectsIds. Other files have a similarly odd buffer name, a "Bufer" typo, trailing-underscore names, and a parameter named viewProjection that actually holds an inverted matrix. These names make the OpenGL setup code harder to read and search. I want them corrected to clear, consistent names with no change in behaviour.

In GridFrame's initializeInternal, one IntBuffer of capacity one is reused for three id requests. glGenVertexArrays fills it first, and its value becomes vertexArrayObjectId. After a rewind, glGenBuffers fills it and the value becomes vertexBufferObjectId. After another rewind, glGenBuffers fills it again for offsetBufferObjectId. The logic is correct. The only problem is the name vertexArrayObjectsIds, which puts a stray plural inside a compound noun. GridFrameTriangles has the same name and the same reuse pattern, so the two should be fixed together to keep them consistent.

I am choosing a plain rename, vertexArrayObjectIds, over two alternatives. One would be a more general name, since the buffer also holds buffer-object ids. The other would be a separate IntBuffer for each id. Either would go beyond a naming cleanup, and separate buffers would also make the existing comments about rewinding before reuse obsolete. Keeping the single buffer and its rewind calls means the change cannot alter GL behaviour. The names are local variables, so nothing outside the method depends on them.

In the same pass I will fix the other misleading locals. colorData_ and elementData_ in Billboard become colors and elements. vertexDataBufer in SameBufferView becomes vertexDataBuffer. The parameter of setInverseViewProjection becomes inverseViewProjection, which matches the uniform it sets and the doc comment saying the caller inverts the matrix. No new test is needed. The rename should compile, and the existing rendering output should stay the same, including the ids being read from slot 0 after each rewind.